The numeric-mode code in the bit-stream decoder is hard to follow because several names describe the wrong thing. `ModeInfo` holds one decoded pair of digits, not mode information. Its `getText` and `getRemainder` accessors return the first and second digit. `readCount` and `hasMoreSegments` read and test for digits. `BitReader.switchMode` and `switchModeFromAlphanumeric` each set one fixed mode, which their names hide. Two locals called `four` hold five-bit reads. I'd like these renamed so each name says what it holds or does. Decoding behaviour must stay exactly the same.

In numeric mode, `decodeNumericMode` loops while `hasMoreSegments` says there is more to read. Each pass calls `readCount`, which returns a `ModeInfo`. When seven bits fit, it takes those bits minus 8 and splits them into value / 11 and value % 11. With fewer than seven bits left, it reads four bits and jumps to `bits.getSize()`. A 0 gives (10, 10), and any other value v gives (v - 1, 10). The object checks that both values lie in 0..10, where 10 stands for FNC1. It exposes them as `getText` and `getRemainder`, and the loop appends them to the buffer. None of these names matches its job. The method reads digits rather than a count, the predicate asks whether more digits follow rather than segments, and "text" and "remainder" are just the first and second digit.

`getRemainder` fits only one case: when a terminator unit is not final, the second digit is carried into the next `DecodedSegment` as a remainder. Everywhere else it is simply the second digit. I'll name the holder for what it is, a decoded digit pair with first and second digit accessors, and rename `readCount` and `hasMoreSegments` to match. `getNextPosition`, `isTerminator` and `isFinal` already read correctly and stay as they are. In the loop, the local `modeInfo` becomes `digits`.

The reader's mode methods have the same problem. `switchMode` always sets `Mode.ALPHANUMERIC`, and `switchModeFromAlphanumeric` always sets `Mode.BYTE`. "Switch" suggests toggling, and "from alphanumeric" describes the caller rather than the effect. The enum itself suggests a single setter taking a `Mode`. I prefer one explicitly named setter per target mode, because each call site then says where the decoder goes without the reader checking an argument. This also matches the existing method that sets `Mode.NUMERIC`. The calls change in three places: the alphanumeric ending switches to byte mode, the later mode's ending switches to alphanumeric, and numeric padding switches to alphanumeric before skipping four bits.

Comments have to follow the renames. The note inside `readCount` refers to `hasMoreSegments`. The comment saying the later mode's switch "goes through switchMode()" needs the new setter name. In the alphanumeric and later-mode checks, the variable `four` holds `readBitsAt(ptr, 5)`, and the comment above it already says "five-bit values". I'll rename it to `five`. The 5..15 range check stays untouched.

Since `ModeInfo` and the `BitReader` methods are package-private, every caller should sit in the same package. I still need to search the project for other uses of the old names, including tests, so nothing breaks at compile time. This is a rename only. The arithmetic, the bounds checks against `bits.getSize()` and the `FormatException` validation in the constructor must come through unchanged.

Tests should pin down behaviour the renames could silently disturb. A seven-bit unit of all ones should decode to 10 and 9, matching the worked example in the javadoc. In the four-bit tail, a 0 should give (10, 10) and a nonzero v should give (v - 1, 10), and both should leave the position at the end of the bits. A non-final terminator should still carry the second digit as the segment remainder. Numeric padding should leave the reader in alphanumeric mode, four bits further on. The end of alphanumeric data should leave it in byte mode.